The view-binding classes look up child views through a helper named `ViewBindings.a`, whose name says nothing about what it does. This makes the binding code hard to read and review. Every lookup should call a clearly named child-view finder, with behaviour unchanged.

Right now TicketFareAdapterLayoutBinding, like the other bindings, fetches layout_convenienceFee, tv_convenienceFee and tv_convenienceFeeCharge through `ViewBindings.a(rootView, id)`. It null-checks each result and breaks out of the `missingId` block on the first miss, so that the first absent id is the one reported. The name `a` is unclear. I want the call to read as what it does: find a child view by id under the root. So I am switching to `ViewBindings.findChildViewById`.

I am only renaming the call. The lookup order, the null checks and the `missingId` break stay as they are, because that order decides which id gets named when a view is missing. The same rename is needed across the other bindings, including TrainFareInfoBinding, TravellerSaveListLayoutBinding, PSaveCardTemBinding and TrainSeatAvailabilityBinding. I still need to check that `ViewBindings` really provides `findChildViewById` with the same generic signature, and that no caller of `a` is left behind. A test should inflate a layout with one of these ids missing and check that the reported missing id is the same as before.